When swiping through images in the pager, the selection and the thumbnail row jump along with every page the pager passes mid-scroll, instead of waiting for it to come to rest. They should update only once the swipe settles on a page, so the thumbnails do not flicker or scroll needlessly.

Right now the LaunchedEffect keyed on pagerState collects snapshotFlow { pagerState.currentPage }. currentPage is the page closest to the viewport's snap position, so it changes as a drag or fling crosses the halfway point of each page. A fast fling across several images therefore sets selectedIndex and drives the thumbnail row's scroll once for every intermediate page. The thumbnail row chases pages the user never stops on. Switching to settledPage makes the flow emit only when the pager is idle on a new page. The body still sets selectedIndex and scrolls the row, with the same 12.dp spacer offset, just once per resting page.

One edge case is a drag that bounces back to the same page. settledPage does not change, so nothing fires, which is what I want. I also need to check that a thumbnail tap, which probably animates the pager to a page, still leaves selectedIndex correct once that animation settles, and that nothing else relied on the mid-scroll updates. I'll update the comment to match. A test should fling across several pages and assert that selectedIndex changes only once, to the final page.